The colour picker's second list carries the selected node's sence slots, yet it goes by misleading names: originalColors on the dialog, colorTos in one screen's callback, and alpha/brightness in another. Readers take it for colour data. The names should say what the list really is, consistently across the dialog and both screens.

Both screens fill ColorPickerDialog.originalColors from getSelectedSenceNodes(). On the back key, the dialog passes selectedColors and that list into onColorsSelected. The list holds sence node slots, not colours, so the field name is wrong, and so are the callback parameter names: colorTos in NorriFen1, and alpha/brightness in NorriFen2. NorriFen2 even passes the list called "alpha" as colorTo into applyColors. Neither override reads the second argument. Both pull the slots fresh from getSelectedSenceNodes(). I am fixing names only, not behaviour, and I am not wiring the parameter through.

I am renaming the dialog field to senceNodes and updating both screens that assign it. The onColorsSelected parameters become colorTo and senceNodes in both. NorriFen1's comment still says "colorTos" and probably needs updating. The ColorCallback interface declaration and any other implementers or users of originalColors need a look too. Since this is a pure rename, the existing check is a compile plus a back-key dismissal still applying the picked colours to the selected slots.